Training plan details always show the placeholder "Test description" instead of the plan's real description. Duration inputs without a submitted value also prefill every unit field with the same attribute-level default. Each plan should show its own description, and each duration unit should get its own default.

In TrainingPlansDTOConverter, the plan mapping hardcodes description to "Test description" even though data.description is available. That looks like leftover scaffolding, so I'll map the real field. In the duration handling, when durationValue is null, every input calls simpleAttribute.defaults?.getDefaultByCode(simpleAttribute.code, isMetric). That means hours, minutes and seconds all get the same default, which is wrong when defaults are keyed per unit.

The fix keys the lookup on simpleAttribute.code + "_" + input, so each unit resolves its own default. When a duration is submitted, the totalDuration/divider split stays as it is. I still need to confirm that the defaults data actually uses keys like "<code>_<input>". If a key is missing, the lookup probably returns null and the field stays empty. Tests should check that the description passes through, and that each unit gets its own default when no duration is submitted.